The settings screen reaches straight into the database to decide whether the user has any workout downloads before logging out. That bypasses the app's injected use-case layer, which makes the check hard to replace in tests and couples the fragment to storage details. It should ask through the app's normal use-case access instead. Logging out should go through the app's standard logout extension rather than the combined logout-plus-onboarding call. The download-delete confirmation must keep working as it does now.

Right now onLogoutClick launches on the main dispatcher with launchWithIdlingResource and pulls the first emission of Database.getInstance(requireContext()).workoutDao().getAnyDownloadStatus(). If that list is empty it calls activity?.logoutAndStartOnboarding(). Otherwise it shows showDownloadDeleteDialog(), whose positive button calls the same function. So the fragment depends directly on the DAO, which is the only reason it imports Database.

I'll take the download list from App.instance.injection.useCaseFactory.getDownloadsByWorkoutIdUseCase() and keep the first() call and the isEmpty branch. That way the fragment goes through the same factory the rest of the presentation layer probably uses, and tests can swap it. I still need to check that this use case returns every download regardless of status, as getAnyDownloadStatus did, and is not filtered to one workout or one state. If it filters, a user with a paused or failed download would be logged out without the warning. I'll adjust the comment to say that a download in any state counts. Both logout calls become activity?.logout(). I have to check that logout() still leads the user to onboarding, or that whatever runs after it does, because otherwise the behaviour after logout changes. Then I drop the Database import and swap logoutAndStartOnboarding for logout in the imports.

A test should pin two cases with a faked use case. With no downloads, logout is called directly. With one download in any state, the delete-downloads dialog appears, and logout happens only after confirming with OK.